The policy-status screen's label button is drawn from its own local outlined button, so it can look and behave differently from the app's shared outlined button. The app's main buttons have the same problem: they are rebuilt in several places instead of going through one shared component. These buttons should render through the app's shared button components, so the home screen and feedback screen look the same everywhere.

In package nc, labelButton wraps a local LabelButton composable, and LabelButton just puts Text(label) inside a material3 OutlinedButton. h_2 reaches it through its s entry point. The app already has an outlined button in app.ui (RenderFirstButton), so this local body is a duplicate that can drift from the app's styling. I am deleting LabelButton and the OutlinedButton import. labelButton will call RenderFirstButton directly, passing modifier ?: Modifier because our modifier is nullable. I will wrap onClick in a lambda because ours returns Any?. I am leaving IconLabel alone, since no shared version of it exists. The header comment will now say that the label button is the app's outlined button.

The same reasoning applies to the filled button. The PrimaryButton/primaryButton pair in app.assistance2 goes, and h_2.r will forward every parameter, including the changed and mask bits, to Components.primaryButton. That function keeps its own defaults, so r no longer drops them. FeedbackDetails will use app.ui.PrimaryButton instead of a bare Button. A test should check that labelButton shows the label, fires onClick exactly once per tap, and still works when the modifier is null. It should also check that r with mask bits set renders the same as before.